The callback that stores a tool's output file as a history record is spelled "crateData" throughout the PDF tools: merge, compress, extract text, split and rename. It is a typo for "createData", and it makes the code harder to search and read. The spelling should be fixed everywhere, in names, parameters and comments, with no change in behaviour.

In this fragment, the private suspend function crateData takes an optional path and uri. If there is no path it returns the uri. Otherwise it falls back to FileStorage's getUriForPath, inserts a record through PreferenceSaver.pdfDataDao() and returns a content uri. It is passed as a function reference, ::crateData, to startMerge on mergeViewModel, to compress on compressViewModel and to startExtractText on extractTextViewModel. The name is simply misspelled. Those view models, SplitFileViewModel, RenameViewModel, PdfSplitActivity and PdfSplitSuccessActivity carry the same spelling in their parameter names, local functions and comments, so a fix in this file alone would leave the code inconsistent.

I'm renaming the function here and at its three reference sites. Because the callers use function references, they don't depend on the view models' parameter names. Still, I'll rename those parameters, their call sites and the comments that mention crateData, so a search for the old spelling comes back empty. Each signature stays the same, including the nullability of the lambda types, so behaviour is unchanged. No test needs to pin anything new. The check is that the project compiles and that merge, compress, extract text, split and rename still write history records. I'll also search for any remaining references to crateData, including string or reflective ones, though probably there are none.